Other screens need to open the quick transfer dialog themselves, sometimes with the from account, to account or amount already filled in and sometimes without them. Today there is no supported way to build the dialog with the arguments it reads when it is created.

QuickTransferFragment reads its start state from its arguments bundle: the from and to accounts under KEY_FROM_ACCOUNT and KEY_TO_ACCOUNT, the amount under KEY_AMOUNT, and the analytics init method under "INIT_METHOD". Without a single way to build that bundle, each caller has to know these keys. If a caller gets one wrong, the dialog probably starts empty or fails without any clear error. Two of the other files are different screens, MasFileContentFragment and MasIsoFileContentFragment, which read a Serializable from their arguments under "fileContent". So the project's pattern of passing data through argument bundles goes on, and a companion factory here fits it.

I am adding newInstance to the companion object. It takes nullable accounts, a nullable BigDecimal and a required InitMethod. It puts the accounts with putParcelable and the amount and init method with putSerializable. Null values still go into the bundle, and I still need to check that onCreate handles a missing account or amount. A test should build the fragment both with all values set and with all of them null, then check that each key holds exactly what was passed in.